The scale gesture handler still reaches the framework through short, meaningless accessors. It logs through a single-letter method on the Kony logger and posts its gesture messages through a single-letter accessor on KonyMain. The rest of the codebase is moving to the descriptive names, getKonyLoggerInstance().log(...) and KonyMain.getHandler(). This handler should use the same ones, so that it keeps compiling once the cryptic entry points are retired and readers can tell what each call does. Scale begin, change and end events must keep reaching the listener and the logs exactly as they do now.

In onScaleBegin, the change callback and onScaleEnd, ScaleGestureHandler does the same work each time. It fills onScaleEvent with a "scale" value and writes a debug line through KonyApplication.getKonyLoggerInstance().c(0, "ScaleGestureListenerUtil", ...). It then puts the event and the provider's extra into a Bundle under "key1" and "key2" and posts the Message with KonyMain.X().sendMessage(msg). That keeps delivery off the touch callback. Then it calls widget.reportUIEvent. The logic is sound. The problem is only the two call targets, whose names say nothing about what they are.

The related files show the same move happening across the codebase. PinchGestureHandler switches from getLogger() and getMessageHandler() to getKonyLoggerInstance().log and KonyMain.getHandler(). RuntimePermissions2 replaces X() and c(...) the same way. ImageObject moves from C().b(...) to getKonyLoggerInstance().log and from KonyMain.a(Runnable) to runOnMainThread. So the target names are settled, and this file should use exactly those. Keeping the old calls would leave it the odd one out. It would also probably break once the short names go away, which I should confirm by searching for any remaining callers of X() and the logger's c method before removing them.

I will keep the change mechanical. There are three logger calls and three sendMessage calls, one of each per callback, and I will swap only the targets. The arguments stay exactly as they are: log level 0, the tag "ScaleGestureListenerUtil", and the "NA::onScale...******** " message prefixes. Nothing else moves, including where sessionId is assigned or cleared relative to the send, the reportUIEvent strings, or how scale is computed. I am not tempted to factor the repeated bundle-and-send code into a helper here. That would mix a refactor into a rename and make review harder.

The rename is only correct if the new targets behave like the old ones, and that rests on the other files rather than this one. getHandler() has to hand back the handler X() returned, or at least one on the same thread, because the comment in the change callback relies on the listener running on that handler's thread. log(int, String, String) has to honour the same level and tag semantics as c. Both need a quick check where they are defined. I also want to keep the message order within each callback unchanged, since listeners may depend on begin, change and end arriving in sequence.

For tests, a scale gesture simulated through begin, change and end should post three messages to KonyMain.getHandler(). Each should carry "scale" in the key1 table and the provider's extra under key2. The begin message should use the detector's scale factor, and the others should use the current span divided by the initial span. The logger should receive level 0 with the "ScaleGestureListenerUtil" tag, and the reportUIEvent names should still be SCALEBEGIN_, SCALE_ and SCALEEND_ followed by the gesture index.